Querying the column metadata of sys_instructions or INFORMATION_SCHEMA.PARAMETERS returns nothing today, because column lookups only consult the data source's table metadata. Tools that describe these engine-served tables need their columns, and the stored procedure listing also needs per-name metadata lookups.

Right now getColumns in Settings goes straight to connection.getMetadata(table) and treats a null result as no such table. The engine serves some tables itself, such as sys_instructions and INFORMATION_SCHEMA.PARAMETERS, and the connection has no metadata for them. So describing their columns fails even though queries against them are meant to work. The fix is to check SystemTables.find(schema, table) first and, when it returns a provider, hand back that provider's getColumns. A null table still skips the lookup, as it does now. I route through the provider rather than special-casing names in Settings, so column definitions stay in one place next to the row logic.

The new DefaultMetadataSource lists procedures from the schema scripts and looks each one up by name. For that I expose getMetadata, a plain pass-through to connection.getMetadata. A test should check that PARAMETERS resolves case-insensitively only under INFORMATION_SCHEMA, and that sys_instructions resolves with a null schema.